The old order-entry screen fills its cascading product spinners (compressor, tonnage/door, star rating, series, the spinner at id 113, and the model spinner at id 115) with copy-pasted blocks that each name the spinner `ds3`. The name says nothing and breaks the project's habit of giving locals an `l` prefix and a plain meaning, as newer screens do. I want these locals named consistently so the screen reads like the rest of the code and is easier to keep up. Nothing the user sees should change: same spinners, same label text, same field values.

Each of the cascade methods in svOrdersOld has an else branch that works the same way. It makes a fresh `lvalues1` list and sets an int `s` to the spinner's id (105, 107, 109, 111, 113, then 115 in two places). It looks up the Spinner with `findViewById(s)`. For most ids it also looks up the label TextView at `10000 + s` and sets text such as "Compressor-" or "Star Rating-" followed by `textValues.length`. It then copies `lvalues` in, wraps it in an ArrayAdapter using `sv_layout_attendance_report_listview_row`, and sets that adapter. After the branch the method moves on to the next step, such as `showSize()`, `showSpeed()` or `showColour()`. The 113 block and both 115 blocks do not touch a label. The 115 blocks also write the MRP EditText at `117 + 2` before setting the adapter. Every one of these blocks calls the spinner `ds3`.

That name carries no meaning. It is the same in every block, so it probably spread through copy-and-paste. It does not follow the convention the newer code uses, where a local spinner is `lSpinner`, as in the employee-list template's `employeeLoadingCompleted`. Because the screen is long and repetitive, a name that reads the same everywhere and means something makes it easier to follow the cascade.

The near-identical blocks suggest one helper that takes the id, the label prefix and the values. I am not doing that here. The blocks differ in ways that matter. Some set a label and some do not. The 115 blocks write the MRP field between the lookup and the adapter, and the comment there warns that on a re-run a value lands in the field that `showNext` later reads. `glCreated` is set only after the last row exists, so later selection changes update rows in place. Folding these into a helper risks reordering those steps. Renaming alone keeps every statement where it is.

The only real risk is a name clash. Each `lSpinner` is declared inside its else block, so the blocks cannot clash with one another. I still need to check that no enclosing method already declares a local `lSpinner`, because Java rejects that. I also need to check for a field of that name, which the new local would quietly shadow. The other locals (`lvalues1`, `tm`, `adp3`, `edt1`) keep their names for now. The string literals, ids and the order of calls all stay the same.

The class also needs an import of `svCustomerInfo` from `com.lordalix.hlife.salesui`. It probably relates to the customer-info work going on alongside this cleanup. I will confirm where it is used so the import is not left dangling. Nothing outside this file depends on a method-local name, so no caller needs changing.

There is no new behaviour to test, so a check should pin down that nothing moved. The file must compile. Stepping through the cascade should fill each spinner with the same list as before. The labels at `10000 + s` should still read "Compressor-N", "Tonnage/Door-N", "Star Rating-N" and "Series-N". The 115 path should still put the MRP into the field at 119. Changing a selection after the last row exists should still update rows in place rather than adding new ones.